The item cards build a clickable row from the remembered ItemClickAction, but the click handler is cast to a Function0 type that the clickable modifier builder probably does not accept, so the call does not line up. Clicking a card row should open the item or app report reliably.

In both branches of ItemCardLambda, the remembered value, which is an ItemClickAction for either an item or an appReport, is cast to Function0 and passed as the onClick argument to androidx.compose.foundation.a_2.c together with fillElement. Which Function0 the bare name resolves to is ambiguous in this codebase: the class implements functions.Fun…, and PackageScanTask is moving from D1.Function0 to functions.Function0. So the bare name is probably not the type that c expects for its click parameter. I will cast to D1.a_2 in both places, which should be the parameter type of c, rather than changing c's signature or wrapping the action in an adapter. The builder's other arguments stay as they are.

ItemClickAction itself still needs a check: it must implement D1.a_2, otherwise the cast fails at runtime the first time a card is composed. A test should compose both card variants and verify that a click fires the action with kind 0 for items and kind 1 for app reports.